In the attachment picker, when I open one file type (for example PDF) and then go back and open a type that has no files (for example PPT), the list still shows the rows from the type I opened before. The empty type should show no rows, only the empty view.

Right now `loadFiles` has two early-empty paths. When `filePaths` (the set passed to the constructor) is empty, it only makes `emptyView` visible and returns. When the filtered, sorted `files` list comes out empty, it does the same thing. In both cases nothing is pushed to `adapter`, so it keeps whatever rows it held from the last type that was loaded. The fragment is probably reused across types, which is why the PDF rows are still there when PPT is opened.

The fix is to hand the adapter an empty list on both paths. In the constructor-set case `files` may still hold the old entries, so I clear it first. I call `updateItems(files, false)` so the selection stays as it is, matching what the comments now say. I leave the check against `filePaths` rather than the argument unchanged. A test should open PDF, check that 7 items are listed, go back, open PPT, and assert that no items are listed.